The app's own ad-callback dispatcher lives in the Google mediation package as `com.google.ads.mediation.d_2`. Its name and location make it look like part of the ads SDK and say nothing about its job. It should sit in the app's own namespace under a descriptive name, with every caller, such as RewardListener, still working as before.

RewardListener implements bw. When the user earns the reward, it logs, takes the activity's rewardedAd, and sets rewardedAd.c.w. For kind 9 it sets this to a d_2 built from a DismissHandler with kind 17. For other kinds it sets a StrategyLauncher in mode 1. d_2 is only a dispatcher that switches on kind and casts target to match, but it sits in com.google.ads.mediation, so readers mistake it for SDK code.

I am moving the class into app.dispatch and naming it AdEventHandler. A thin alias in the old package would leave the misleading name in place, so I am not doing that. The moved class now has to import AbstractAdViewAdapter from the mediation package for its second constructor. In this file I only swap the import, the constructor call and the Javadoc mention. The kind values and wrapper objects stay the same. Every other caller has to be updated the same way: RewardedAdListener, CallbackDispatcher, AdapterHandler, RewardClickListener and probably more. A test should check that kind 9 still installs a handler with kind 17 whose target is the DismissHandler.